In the ThaneUpdaterTest setup, the AWT window listener checks for the window-opened event separately in each branch. That makes the condition harder to read and easy to get wrong when more branches are added. The listener should react only to opened windows, handle dialogs and mod-manager frames exactly as before, and be simpler to follow.

The listener registered through Toolkit.getDefaultToolkit().addAWTEventListener casts each event to a WindowEvent. It has two branches. One handles a JDialog: it records the JOptionPane message into s_messages and disposes of the window. The other handles a JFrame whose content pane is a ThaneModMgr: it stores s_modWindow and calls actionPerformed(null). Both branches repeat the test `event.getID() == WindowEvent.WINDOW_OPENED`, and in the second branch this pushes the condition onto a continuation line.

I'll put one early return at the top for any event that isn't WINDOW_OPENED, then drop the id check from both branches. Behaviour stays the same, because every path still requires the opened event, and other event ids still do nothing. I'm keeping the early return rather than nesting both branches inside an if, since it keeps indentation flat. The existing tests that read s_messages and s_modWindow should still pass unchanged, and they already pin down that dialogs and the mod-manager frame are caught on open.